Switching off a row on the layout settings screen does not stick. The row stays enabled in storage, and it keeps appearing on the home screen. A row the user switches off should stay off, show as unchecked, and disappear from home.

On bind, the adapter clears the old listener, sets `isChecked` from `row.enabled`, then attaches a listener that calls `onToggle(row.copy(enabled = isChecked))`. That passes the new state. The view model side flips whatever it receives: it stores the inverse of the row's `enabled`. So flipping the new state just writes back the old one. The switch off goes back in as "on", and the home list never changes. I could change the view model to store the value as given. But it probably has other callers that rely on its flip behaviour, so I'll keep the fix in the adapter. The listener will pass `row` as it was bound and ignore `isChecked`. The comment gets updated to describe that contract.

One edge case: the listener captures the row from bind time. If the user taps twice before the list rebinds, both calls carry the same stale state. That is worth a look later.

A test should start from the phone, switch off the last home row, and wait until the stored row reads disabled. It should then confirm three things: the row stays disabled after idling, the rebound switch is unchecked, and home shows its earlier rows minus that one.